The events screen's data binding no longer matches the code around it. The alert and header models now come from a different package, and the alert's text field is now `title`. The view model exposes the header under a different name. The toolbar in the base binding is now `menuBar`. The refresh callback field has an unclear type, and pull-to-refresh reaches nothing that reloads the list. I want this binding to build against the current base binding, models and view model. The toolbar texts should keep following the live data, and pulling down should reload the events.

This implementation sits on top of `EventsBinding`. That base now declares its toolbar as `menuBar`, not `toolbar`. The constructor still tags `toolbar` and `executeBindings` still calls `setSubtitle` and `setTitle` on it, so none of that resolves. It also imports `AlertItem` and `AthleticsHeader` from `app.events.model`. The view model now takes those types from `app.schools.dynamic.models`, so the live data would hand back objects of a type this class does not know. Two names are stale as well: the view model exposes the header as `header`, not `athleticsHeader`, and the alert text is `title`, not `name`.

The refresh wiring is broken in two places. `mCallback` is declared with a type whose name is unclear (`yk.a_2`), yet it is assigned a `RefreshCallback`. The class declares itself as implementing `RefreshCallback`'s listener, but I find no `_internalCallbackInvoke` in it. So the swipe gesture has nothing that routes back to the view model. The constructor also calls `ViewDataBinding.M(...)` with four arguments. I want the regular `mapBindings` overload: component, root, nine bindings, no includes, and `sViewsWithIds`.

The obvious route is to keep the generated-binding structure exactly as it is and only bring the names into line. That means keeping the dirty-flag masks (13 for the header, 14 for the alert, 8 for the first pass), the local field ids 0 and 1 for the two live data registrations, and the single `RefreshCallback` with source id 1. Reworking the class, for example by observing the live data by hand in the fragment, would break the pattern that `EventsListItemBinding2` and the other bindings follow.

For the callback, I add `_internalCallbackInvoke(int sourceId)`, which reads `mViewModel` and calls `refresh()` on it. There is only one callback source, so I don't branch on `sourceId`. The view model can be null before `setViewModel` runs, and the swipe listener is attached on the first pass (flag 8), possibly before a view model arrives. So the invoke has to do nothing when the view model is null rather than throw. `refresh()` needs to exist on `EventsViewModel`. Its doc points at `filterState` being read again through `refresh`, but I still need to confirm the method's exact name and visibility.

Several edge cases need care. `updateLiveDataRegistration` has to keep running on every pass of its mask, so that a new view model moves the observer onto the new `header` and alert live data. When either value is null, the string stays null and the toolbar text is cleared rather than left stale. I also want to check that the subtitle and title each read from the live data the view model's comments assign them. Other code that still refers to `toolbar`, `athleticsHeader`, `AlertItem.name` or the old model package, such as the fragment or other layouts, needs a look too.

A test should set a view model on the binding and post values to `header` and the alert live data. It should then check that `menuBar`'s title and subtitle change after pending bindings execute, and that both clear when the values go null. It should trigger the swipe refresh and check that `refresh()` runs once. Triggering the swipe with no view model set should not crash. Swapping in a second view model should leave the binding following only the new one's live data.